The Calculo activity is hard to read and review because most parameters and locals have names that say nothing. randomInt takes i and i2, generateProblem keeps its first operand in i, showFeedback takes z, and handleInput takes str and z with the expected answer held in a variable called replace. The timer tick and the background save use j and voidArr. I want every one of these renamed so it says what it holds. Game behaviour, score bands, saved preference keys and the network save must stay exactly as they are.

The activity works, but reading it means decoding each name. randomInt(i, i2) returns a value in the inclusive range between its two arguments. The doc comment has to explain that i2 must be at least i. In generateProblem the first operand is i and the second is already called second, so the pair reads unevenly. showFeedback(z) picks the right or wrong background and message from a boolean whose name gives no hint. handleInput(str, z) either appends one recognised symbol or replaces the whole input, and it compares against replace, which is really the expected answer with 7 mapped to 3. Nothing is wrong with the logic. The cost is that every comment has to restate what a letter means.

I will use names that match the roles the comments already describe: min and max for randomInt, first beside second in generateProblem, correct for showFeedback, and symbol, append and expected in handleInput. onTick's parameter becomes millisUntilFinished, the usual name for that CountDownTimer argument. doInBackground's parameter becomes voids. In onFinish, str holds the "Facil", "Medio" or "Dificil" suffix for the preference keys, so I will call it levelKey. That makes the calculoRecord and calculoGanadas key building read plainly. The key strings themselves must not change, or stored records and play counts would no longer be found.

In onFinish there is also a local i that copies Calculo.score only to run the band checks. Rather than give that copy a better name, I will read Calculo.score directly in each comparison. Nothing in that branch changes score until the later reset to 0, which comes after the checks. So the band picked for each value stays the same: below 2, 2 to 4, 5 to 7, and so on up to 40 or more. finalScore is still taken from Calculo.score before the reset, so SaveResultTask reads the same value on its background thread.

The comments that name variables have to move with the code. These are the randomInt doc, the level 2 and level 3 notes about when first sits at the bottom of its range, the multiplication note (first from 6 to 19, second from 1 to first-1, largest product 19 x 18 = 342), and the doc comments on showFeedback and handleInput. Some lines grow a little, so I will rewrap those comments rather than let them run long. All of these names are parameters or locals, so callers in other classes are not affected. Still, a quick search for showFeedback and handleInput callers is worth doing to confirm they pass only positional arguments, which Java requires anyway.

I am keeping the scope to names on purpose. It is tempting to tidy the repeated "input += digit" chain in handleInput or the long if-else ladder of score bands, but either would change code paths in a change meant to be reviewed as behaviour-neutral. Folding them in would make a rename harder to check by eye.

Checks should pin down behaviour that must not move. randomInt(1, 10) must still be able to return both 1 and 10 and nothing outside. Level 1, 2 and 3 problems must keep their operand ranges and non-negative subtraction. handleInput must still treat a spoken or typed 7 as 3, judge one-digit answers at once, and wait for two or three characters for longer answers. The end-of-round message must match the same score bands, and the preference keys must stay calculoRecord and calculoGanadas plus the level suffix.